The preference accessor pair that stores the backend server URL, which the user picks or types in the server dialog and which resolveHomeUrl reads, is misleadingly called a "saved token". Rename it after what it actually holds, so readers and tests stop mistaking it for an auth credential.

UpdatePrefs exposes getSavedToken and setSavedToken, which read and write the string under the "350ABE" key with an empty default. Every caller treats that value as a server address. MainActivity.resolveHomeUrl uses it as baseUrl when it is non-empty. The custom, production and test server handlers store a URL through it. The tests store the address returned by BackendServer.start. Nothing treats it as a token. I'm renaming the pair to getServerAddress and setServerAddress.

I'm keeping the "350ABE" key exactly as it is, even though it is unclear. Changing the key would orphan addresses already stored on devices, and this is meant to be a pure rename with no behaviour change. The work is updating every call site. That covers the three MainActivity handlers, resolveHomeUrl, and the setup code in AssistantVoiceTest, AudioTest, AppShellTest, WeightTest, PrinterTest and AssistantTest. The compiler catches any I miss. No new test is needed, since the existing tests already drive this path by pointing the app at a local BackendServer.